The level select menu scene has several misspelled identifiers. The blank button texture field reads "Balank", the public scroll flag reads "mScolled", and the scroll callback's detector parameter reads "pScollDetector". The scroll flag is public and read from the level box class, so the typo spreads beyond this scene and makes the code harder to search and read. I want these names spelled correctly everywhere they appear, including the comment that refers to the flag. Behaviour must not change: tapping a level should still start it only when the finger has not dragged past the tolerance.

Right now the scene keeps a texture region for "buttons/blank.png" in a field named mBalankTextureRegion. It loads that region into the shared buttons atlas at 64, 64 and hands it to LevelSelectBox.sBgTextureRegion before any box is built. It also has a public boolean, mScolled. The scene touch handler clears it on an action-down and records mLastTouchX. On any later event it sets the flag once the horizontal distance from that point goes past TOUCH_TOLERANCE, and the flag stays set until the next down. The onScroll override names its first parameter pScollDetector. All three are plain misspellings, with no difference in meaning.

The blank texture field and the onScroll parameter are private to this file, so renaming them touches only their own declarations and uses. I rename every reference to the texture field: the declaration, the createFromAsset assignment, and the static handoff to LevelSelectBox. As far as I can tell, the onScroll body does not use the parameter by name in the lines I'm changing. Still, I'll check the whole method body so no reference to pScollDetector is left behind. Renaming a parameter has no effect on the override, because Java matches overrides by type and not by parameter name.

The flag is the one with reach outside the file. LevelSelectBox reads LevelSelectMenuScene.Instance.mScolled in its area-touch handler. That check blocks startGame when the touch-up ends a drag. That reference has to become mScrolled at the same time, or the build breaks. Other classes may also reach the field through the public Instance, so I'll search the whole project for mScolled. I'll also update the comment above the tolerance check so it names the new field. I considered making the field private and adding an accessor, or leaving a deprecated alias. Both go beyond a spelling fix and would change the class's surface for no real gain. A straight rename keeps the access level and semantics exactly as they are.

There are no real edge cases in a rename. The one thing to be careful about is that nothing else changes. The tolerance comparison stays a strict greater-than against TOUCH_TOLERANCE. The reset on action-down stays, and so does the order in which mScrollDetector receives the event after the flag update. Because the box reads the flag at touch-up time, and the scene's handler sets it on the events before that, the existing sequencing is unchanged.

I don't think this needs a new test, because the compiler catches a missed reference. If there is a harness for the touch logic, a useful check would cover three cases. A down followed by an up with no movement should leave mScrolled false and start the level. A drag past TOUCH_TOLERANCE should set mScrolled and suppress startGame. A fresh down should clear the flag again. In any case a quick manual pass in the level select menu is worthwhile: tap a level, then drag across the boxes, and confirm the blank backgrounds still render.